TiledWidget carries stray "+ 0" terms in its timer update and in the tile-stepping loops of its drawing code. They do nothing but make readers wonder whether an offset was meant to be there. The arithmetic should read plainly, with behaviour unchanged.

The timer update returns early when timer is already at or past time. Otherwise it adds time - timer + 0, which just sets timer to time, as the comment above it says. In the tiling loop, px and py step down by tile.getWidth() + 0 and tile.getHeight() + 0, starting from the bottom-right corner. The comment's example fits a plain step: width 100 with a 30 px tile gives 70, 40, 10 and -20. So every "+ 0" is a no-op. It suggests a padding or offset that was never set, and it hides what the code does.

I'll drop the terms and change nothing else. The early return, the one-way timer, and the loop bounds px > x and py > y stay as they are. That keeps the partial tile at the top or left edge. Since integer addition of zero changes no result, behaviour is identical. An existing test or a quick check would pin down that tiling at width 100 with a 30 px tile still draws at 70, 40, 10 and -20, and that setting an earlier time leaves the timer unchanged.